qw0 and many classes around it refer to the fragment manager through the unclear name androidx.fragment.app.haze. That makes fragment code hard to read and search. Every reference should use the readable FragmentManager name, with no change in behaviour.

Today qw0 keeps an int bridge (the kind) and a field candle typed as androidx.fragment.app.haze, and both are set in the constructor. bridge(Object) reads the kind and the manager, then switches on the kind and casts the argument to match. The type name haze tells a reader nothing. The same type is being called FragmentManager across the fragment code: ComposeFragment, BackPressCallback, TaskRunnable and the activity-result classes now use it, and androidx.fragment.app.bridge becomes Fragment. qw0 has to follow or it stops compiling. I import androidx.fragment.app.FragmentManager and change the field, the constructor parameter and the local in bridge. I import it rather than spell out the full name inline because the neighbouring classes do the same.

The switch, the casts and the field wiring stay as they are, so runtime behaviour should not change. It still needs a look that nothing else in package unnamed is called FragmentManager and would clash with the import. A test should construct qw0 with each kind and check that bridge dispatches exactly as before. It should also confirm that an argument of the wrong type still throws ClassCastException.